The player creation parameters are turned into a JSON string by hand, and the token, user name and password go into it exactly as given. A device password with a double quote or a backslash in it, or an unusual token, produces broken JSON. The player SDK then fails to parse its parameters, so live view, playback or file playback does not start, and the error gives no hint of the cause. These values should be escaped so that any credential or token reaches the SDK intact. Parameters made of ordinary characters must serialize exactly as they do now.

Each camera parameter class has its own toJsonString, and each one builds the JSON with a StringBuilder and plain string concatenation. String fields are wrapped in literal quote characters and nothing more. The classes are DirectRTCamera, DirectPBCamera, CloudPBCamera, RTSPRTCamera, RTSPPBCamera and FileCamera. Every one writes token that way. The two direct-connect classes and the two RTSP classes also write a user name and a password that way, the direct ones inside loginExtInfo and the RTSP ones inside their nested object. So a password like ab"c ends the string value early and leaves stray characters, and a trailing backslash escapes the closing quote.

The root cause is that these values are free-form. A user types the device password and user name. The token comes from elsewhere, and I can't assume its character set. Numbers and booleans are appended bare and can't break the structure, so they aren't the issue. The fix is to escape the string contents before they go between the quotes. The project already has a utility class in com.lorreno.opensdk.utils, and its Utils.escapeJson is probably meant for exactly this. I still need to confirm that it handles quotes, backslashes and control characters. I also need to see what it does with null, because today a null field concatenates to the text null inside quotes, and I don't want that output to change or turn into an exception.

One alternative would be to rewrite every toJsonString on top of a JSON library such as org.json's JSONObject. That would escape everything automatically, but it would also change the details of the output. startTime and offsetTime are doubles and are written as, for example, 0.0 and 30.0. loginHandle is deliberately quoted while channel and streamType are bare numbers. Key order and the exact closing braces in the direct-connect JSON also matter, and the comments spell out that the native side expects these shapes. Wrapping only the affected values in an escape call keeps the layout byte-for-byte the same for ordinary input. It is a much smaller change to verify.

I'm escaping token in all six classes, and username and pwd in the four classes that carry credentials. The field is spelled username in the direct classes and userName in the RTSP ones, and the JSON keys differ the opposite way ("userName" versus "username"). I'm only wrapping the values, so the keys stay as they are. Other string fields, such as context, loginHandle, deviceId, psk and the RTSP URL, are still written raw. They deserve a separate look at whether they can ever contain characters that need escaping. The only other edit here is the new import of Utils alongside LCOpenSDK_Utils.

For edge cases, values with only ordinary characters must come out unchanged, so existing callers see no difference. A password with a quote, a backslash, a newline or non-ASCII text must produce a document that parses and decodes back to the original value. The native SDK presumably unescapes standard JSON sequences, which is worth confirming against a real device login with such a password.

Tests should build each of the six parameter types with a token, user name and password containing a double quote and a backslash. Each test should parse the result with a standard JSON parser and assert that the decoded values equal the inputs. A second set should compare the output for plain values against the current strings exactly, so the key order, the quoting of loginHandle and the double formatting of startTime and offsetTime stay fixed.